Code reads header variables from CadHeader through several different accessors depending on the file: getVariables here, getHeaderMap, getHeaderParameters and getAttributes elsewhere. All of them mean the same header property map. The DXF loader, like the other readers, should use the one consistent accessor for header properties, so that ACADVER detection and version checks keep working and the API stays coherent.

DxfLoader reads ACADVER in two places. The first is the canLoad check, which requires the key to be present and its first CadParameter to be valid. The second is the error path after loading fails: if the header exists and ACADVER names a version that VersionChecker supports, the original error is wrapped in ImageLoadException; otherwise the failure is reported as an invalid version. Both places go through cadHeader.getVariables(). Other classes reach the same data under other names (getHeaderMap, getHeaderParameters, getAttributes), so the header map is being consolidated under getHeaderProperties, and this file has to follow.

I keep the behaviour identical and only swap the accessor. The containsKey guard, the cast to List, taking element zero, and the CadParameter and CadStringParameter casts all stay the same. A header without ACADVER is still rejected, and a null header still falls through to the invalid-version path. The other callers, including CadRasterizer2, HeaderVariablesWriter, DimensionCodeLookup and AcisEntityGeometry, move to the same name, and any remaining users of the old accessors still need a look. Tests should pin that a DXF with a valid ACADVER loads, one without ACADVER is refused, and a load failure on a supported version surfaces as ImageLoadException.